The SSH remote config database model cannot be passed through an Intent, a Bundle, or saved instance state. Screens that edit or hand off a host's SSH settings have to reload the config from the database or carry its fields one at a time. The Telnet and local configs, proxies, snippets and identities need the same. The SSH config should travel intact as a Parcelable: port, charset, color scheme, font size, the boolean toggles, mosh command, environment variables, startup snippet and proxy references. Nullable values must stay null rather than turning into zero.

Right now SshRemoteConfigDBModel is built only from a Cursor and turned back into ContentValues. Nothing lets it be written to a Parcel. The sibling models in this change (Telnet and local configs, proxy, snippet, identity) are getting the same treatment. They all call super(in) and super.writeToParcel, so SyncableModel probably already has, or is getting, a Parcel constructor and a writeToParcel that carries the shared sync fields. I still need to check that the base class really provides both and implements Parcelable. If it doesn't, these overrides won't compile.

I'll follow the pattern used by the other models. There is a protected constructor taking a Parcel that chains to super, then writeToParcel chains to super and writes the fields in one fixed order, then a public static CREATOR. The order matters: reads and writes have to match exactly, field for field. Port, fontSize, keepAlivePackages, timeout, startupSnippetId and proxyId are nullable boxed values. The cursor reads some of them with getLongOrNull, and I'm assuming the same holds for the Integers. So I use writeValue and readValue with the matching class loader instead of writeInt or writeLong. That keeps null as null. The booleans (isCursorBlink, isPortForwarding, useSshKey, strictCheckHostKey, useMosh, useAgentForwarding) go as ints, 1 or 0. Strings go through writeString, which already handles null.

The CREATOR has to be declared on this class itself, not inherited. Otherwise unparceling would give back the wrong type. The constructor is protected so a subclass could extend it if one exists, which is worth checking. Callers that currently pass the config by id or field by field could switch to putParcelable. That is optional and can come later.

A test should build a config with every field filled in and parcel it. Then it should reset the data position, unparcel it through CREATOR, and compare each field, including the inherited sync fields. A second case should leave all the nullable boxed fields null and check they come back null, not zero. A mismatch in write order between two fields of the same type would slip past a quick look, so the test needs distinct values for every field.